The test class WFMJobsTest has two near-identical recursive helpers for walking a view tree and returning the first shown TextView. One matches text that contains a string. The other, used when looking inside the newest dialog, matches exact text and also requires the view to be actually visible on screen. Keeping two copies of the same traversal means every fix to the walk has to be made twice. The test helpers should share one traversal and differ only in how they match a text view. Test behaviour should stay exactly the same.

Right now `find(View, String)` recurses through ViewGroups and returns the first TextView whose text contains the string and which `isShown()`. `inDialog` relies on a separate `exact` helper. That helper walks the tree the same way, but it requires `equals` on the text and a true `getGlobalVisibleRect(new Rect())` on top of `isShown()`. The only real difference between the two is the per-view test. The same kind of duplication is being removed in production code, where two fragments' `SwipeCallback` classes are moving onto a shared `WFMSwipableRowCallback` base. The test code should get the same treatment.

I'll add an overload `find(View, Predicate<TextView>)` that keeps the traversal and the `isShown()` check and asks the predicate whether a text view matches. The string version turns into a one-line call with a contains predicate. `inDialog` passes an inline lambda that checks exact text equality and a non-empty global visible rect, and `exact` goes away.

I considered adding a boolean "exact" flag to `find`. I prefer the predicate, because the dialog case also needs the visible-rect check, and a flag would mix two unrelated conditions into one parameter.

Order matters here. `isShown()` still comes after the match in the condition, and the visible-rect check sits inside the predicate, so it still runs only on TextViews whose text already matched. That keeps the result the same as before, though the visible-rect check now runs ahead of `isShown()`. The recursion has to pass the predicate down to the children, not the text. Otherwise child calls would fall back to contains-matching and quietly loosen the dialog lookup.

The rest of `inDialog` stays as it is: the wait, the idle-for-500ms, and the climb up to the RecyclerView row. I'm writing `java.util.function.Predicate` fully qualified to match the existing style of inline qualified names like `android.graphics.Rect`. No new test is needed. The existing tests that use `find` and `inDialog` should pass unchanged, and that is what confirms the refactor.